Network calls across the activities pick GET or POST by passing bare integers (2 and 1) to AnsynHttpRequest.requestGetOrPost. Nothing at the call site says which number means which method. This makes the code hard to read and easy to get wrong. Every call site, including the comment list and comment send calls in ReplyLouNumActivity, should state the HTTP method by name, and request behaviour should not change.

In ReplyLouNumActivity, the comment-list request builds a query URL and calls requestGetOrPost with 2. comment_send puts fields into map and calls it with 1. In the other activities 2 always goes with URLs that carry their parameters in the query string, and 1 with map-filled sends. So 2 is GET and 1 is POST, but only someone who already knows that can tell. I plan to add named constants GET and POST on AnsynHttpRequest itself. That keeps the method names next to the method that reads them, rather than in a separate constants class. The values must stay 2 and 1 exactly so that the dispatch inside requestGetOrPost behaves as before. I still need to check how it branches on that argument.

The same swap goes into DongtaiDetailActivity, QuanziDetailActivity, HuahuaChaiActivity, FindPasswordActivity and any other caller. The same effort also names the title-type ints and the raw request ids 10002 and 10004. For those I have to confirm that HttpStaticApi.HTTP_SENDCODE and HTTP_FORGETPASSWORD hold the same values that backSuccessHttp switches on. A test should pin down that GET is 2 and POST is 1, and that each activity still receives its reply under the same request id.